The binding classes, starting with ProgressTitleBinding, override their data-binding lifecycle methods under opaque one-letter names (v, y, z, C). Readers cannot tell what each method does. These overrides should carry names that make the bind, pending-check, invalidate and rebind roles obvious, without changing behaviour.

ProgressTitleBinding keeps one dirtyFlags field guarded by the instance lock. v() clears it to 0. y() reports true while it is nonzero. z() sets it to 1 and then calls C() outside the lock. These are the ViewDataBinding hooks for executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. The short names probably hide that. I want to rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind and leave the bodies exactly as they are: the same lock, the same flag values, and the rebind call still made after the synchronized block.

A rename only works if it is consistent. Each override has to match a method on the base binding, so the base classes and ViewDataBinding itself probably need the same names, and that still needs checking. Every sibling binding gets the same treatment: ChooseDialog, SpeedDialog, Menu, ItemView, SubtitleItem, TickItem, MovieShimmerItem and MovieCardBinding2. Their Javadoc that mentions z(), y(), v() or C() has to be updated too, as do any callers such as parent bindings that invalidate included ItemViewBindings. For testing, it is enough to check that the code compiles with @Override and that invalidateAll makes hasPendingBindings true until executeBindings runs.